Our logging calls use single-letter methods such as Debug.h, Debug.d and Debug.b. A letter does not say which log level it writes at, and d writing errors easily misleads readers. Calls should say their level by name, so levels are clear when reading or filtering logs.

In this LiveData, onRelease and the load path each log one message through Debug.h: "释放系统相册Data。" when releasing and "加载系统相册Data。" when a load starts. The load message only appears after the MIN_RELOAD_INTERVAL_MS check and the hasObservers check pass. Judging by the other call sites being renamed, h is the verbose level. So here I only switch to Debug.verbose, with the same tag and text, and leave the interval and observer logic alone.

This has to be a pure rename across the project, not a re-levelling. The mapping is not the one the letters suggest. Debug.d becomes Debug.error, b becomes debug, f becomes info, and c with a throwable becomes error. If I guessed from the letter, I would quietly demote error logs. I still need to check whether the old letter methods stay as aliases or go away, and to catch callers in files I have not updated. A compile should catch the rest. The one behaviour to confirm is that each message still comes out at its previous level.